When loading community addresses fails, the presenter just shows a generic error, and the cause is lost. We need the failure's throwable recorded in the log so that broken lookups, such as in tests or user reports, can actually be diagnosed.

In CommunityAddressPresenter the load chain picks either a location-based lookup through AddressLookup or addressSource.findAddresses(null), observes on the main thread, and subscribes. Its error consumer ignores the throwable entirely and only calls onError(). Whatever went wrong, whether a network failure, a parse problem or something in AddressLookup, disappears. The user sees a generic error, and we have nothing to investigate. I'll log the throwable with the project's L.e before calling onError(), so the user-facing behaviour stays exactly the same.

I'm not adding different handling per error type or surfacing details in the UI, because the aim is diagnosis, not new UX. In the address test I plan to assert that no toast appears after the load settles. That should pin down that the happy path doesn't go through the error branch. The analytics flush in the tests also needs a canned stats.trackEvents answer so it doesn't fail on its own.